The FO attribute string built from a styled text run contains values that renderers misread. Background colour comes out as a raw signed integer rather than hex. Line spacing is turned into a percentage by pasting text on, which gives nonsense for values like 1.5. Super- and subscript runs carry an explicit font size that overrides their reduced size. Each of these should produce a valid, sensible attribute.

Right now the method in StyledAttributeRun that builds the attribute string writes background-color as background.getRGB(). That is a signed int with the alpha bits set, so an opaque colour prints as a large negative number, which is not a valid colour. The foreground branch just below is already commented as six-digit hex RGB with alpha dropped. I'll do the same for background: mask with 0xFFFFFF and format it as #%06X. Line-height is written as lineSpacing followed by the literal "00%". For 1.0 that gives "1.000%", which is wrong, and it only looked right by accident of string concatenation. Multiplying floatValue() by 100 and then adding "%" gives a real percentage. Float printing still adds a ".0", as in "150.0%", which should be acceptable. The FLOATZERO guard stays as it is.

For font-size, a run marked superscript or subscript should not also emit an absolute font-size. That value probably overrides the smaller size the renderer uses for the shifted baseline. So I skip font-size when either flag is Boolean.TRUE. I use Boolean.TRUE.equals so a null flag is handled without an NPE. Tests should check the exact string for a red background (#FF0000), for line spacing 1.5 (150.0%), and that a superscript run with a font size has no font-size while a plain run still does.